Calling removeChars or changeChars with an empty search string hangs forever instead of returning, and BRAUtil.replace with an empty "from" probably does the same. An empty pattern should leave the input unchanged so callers passing blank values don't lock up.

In removeChars the loop calls ostr.indexOf(str, lindex). When str is empty, indexOf always returns lindex, and lindex then advances by len, which is zero. The loop never moves forward and never hits its only exit, index < 0. changeChars has the same shape: its early return only fires when ostr.indexOf(str1) < 0, which an empty str1 never produces, so it falls into the same stalled loop. I'll make the loop's break condition also fire when len is zero. The rest of the input is then probably appended by the code after the loop, so the result is just a copy of ostr. For changeChars I'll extend the early return with len1 == 0, so the same String instance comes back, as the comment already promises for the no-match case. The comments will say that an empty pattern does nothing.

BRAUtil.replace needs the same guard. I'll add from.length() == 0 next to the null checks and update its Javadoc. The tests should pin down that "aaa" comes back unchanged from both StringUtil methods when the pattern is empty, and that "aXb" comes back from replace with an empty from. Those tests need a timeout so that a regression fails rather than hanging the build. The existing null cases must keep passing.